In FPFile, several names are too terse to read. The local holding the sdcard jail directory, "<sdcard>/AppConnect", is called `ms`. The constructor parameters are `p` and `c`, so a reader has to work out which is the parent and which is the child, and `p` is also used for a Uri. Comments mention `ms` as though it meant something. Please give these descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: the same jail mappings, the same constructor semantics, and no change to the public API signatures beyond parameter names.

The static setup builds `jailMap`. It computes a single jail directory string, first from `sdcard.getAbsolutePath()` plus "/AppConnect". It then tries to replace that with the canonical path, and on IOException it keeps the absolute one. That string, currently `ms`, becomes the value for four keys: the absolute sdcard path, the canonical path when it differs, "/sdcard" and "/mnt/sdcard". The name says nothing about any of that. The Javadoc on `invertMap` and the "._ac" comment in the path walker both mention `ms`, so a reader who lands there cannot tell what it stands for. `sdcardJail` describes exactly what the value is: the jail directory on the sdcard.

The constructors have the same kind of problem. `FPFile(String p, String c)` follows java.io.File's parent/child contract. It throws NullPointerException when the child is null. It resolves the child alone when the parent is null or empty, resolves the parent alone when the child is empty, and otherwise joins the two with File.separator. With parameters named `p` and `c`, that ordering is only clear if you already know it. Renaming them to `parent` and `child` makes the Javadoc above the constructor read directly against the code. `FPFile(String p)` becomes `path`. `FPFile(Uri p)` becomes `uri`, because reusing `p` for a Uri right after using it for a string path is confusing.

I am choosing a pure rename over restructuring. The odd line split where `String` sits on its own line before the declaration is harmless, and changing layout or logic would blur a change that should be obviously behaviour-neutral. I also will not pull the jail path out into a constant or helper. The task is readability of the existing names, and anything extra risks changing initialization order in the static block.

On edge cases, parameter names are not part of the Java binary or source call contract, so callers keep working. The try/catch fallback that keeps the absolute path on IOException must still assign the same local. Both assignments and all four `put` calls need the new name, or the code will not compile. I also need to update the two comments that mention `ms`, so no stale reference is left behind. It would probably be worth searching the project for any other `ms` in comments about this file.

For testing, the behaviour should already be pinned down, and any existing tests should pass untouched. If coverage is thin, a useful check is that "/sdcard/x" and "/mnt/sdcard/x" resolve to the same jailed path. Another is that the two-argument constructor throws on a null child, resolves the child alone when the parent is empty, and resolves the parent alone when the child is empty.